Library mappings are read straight from an Eclipse project object. Because of this, the resource service provider's check for whether a URI belongs to a library is tied to the workspace API. We want mapping storage to work through a project-configuration abstraction that can be backed by something other than IProject. The provider should still decide library membership the same way.

Today the provider finds the current project and returns false if it is null or not accessible. Otherwise it calls LibraryMapperStorage.read(currentProject), turns the result into a resolver, and compares the library resolved for the URI against Library.NONE_LIBRARY. The storage API is changing to accept a project-config abstraction rather than an IProject. So this call site needs to wrap the project in the workspace-backed adapter, WorkspaceProjectConfig, and pass that in. I could add an IProject overload to the storage class instead, but that would keep the Eclipse coupling the refactoring is meant to remove.

The null and accessibility guard stays in front of the wrap, so the adapter never sees a missing project. The other callers of LibraryMapperStorage.read probably need the same wrapping and still need a look. A test should confirm that a URI mapped to a library still returns true, and that an unmapped URI or an inaccessible project returns false.